The reply list page exposes no public methods for its UI code to show the loaded list or to log taps on a reply's topic, its comment thread, or the content it was written under. Callers outside the presenter therefore cannot reach these actions. Add public entry points on the reply list page for showing content and logging these three kinds of click.

ReplyListPage extends ContentActionPresenter and so already inherits showContent, reportCheckDetail and reportCheckComment. Judging by the related changes, those are probably protected or too generic for the view code to call in a readable way. DetailReporter and LikeTagListPage are getting the same treatment: thin public names, most of which forward to an existing method. I follow that pattern here. showContentView calls showContent. logPostClick and logReplyClick take a CommentInfo and forward to reportCheckDetail and reportCheckComment. logContentClick takes a BaseLogProtocol, which needs a new import, and forwards to reportCheckDetail.

I keep the wrappers as plain forwards rather than building log data here, so the event codes stay in the base presenter. One thing needs a look. logPostClick and logContentClick both end up in reportCheckDetail, through what are probably overloads for CommentInfo and BaseLogProtocol. I have to confirm that a CommentInfo argument resolves to the intended overload. The view code that calls these should be switched over to them. A test should check that each wrapper sends the same log event as the inherited method it calls.